View helpers in com.qy.kktv.home.utils are split between ViewUtils and ViewUtils2. Callers import one or the other, and ChannelPresenter even imports both. The marquee, soft-input, disable-animation and width-animation helpers should be reached through the single ViewUtils class. That removes the confusion over which class to use and leaves only one place to maintain.

In YhView, overstepping from one list falls back to ViewUtils2.performDisableAnimation when the other list (mProgramListView or mDateListView) is not visible. Other classes call ViewUtils2 too: RegionView, RegionChannelView, SelfCodeDialog, ChannelPresenter, ChannelDataAdapter, ManageTypeAdapter, BaseFrameLayout and BaseChannelView. ChannelPresenter already imports ViewUtils too, so both classes are in use at once. I am pointing every caller at ViewUtils.

In YhView this only swaps the import and the two performDisableAnimation calls. The focus logic and the visibility checks stay the same. ViewUtils must provide performDisableAnimation, setHorseRaceLamp, showSoftInputFromWindow, performLayoutWidthAnimation and performLayoutWidthAnimationImmediately with the same signatures and behaviour. I still need to check that against the utils package and move anything missing. After that, I need to confirm no reference to ViewUtils2 remains before I drop or keep that class.

No new behaviour comes with this, so the test is mainly a clean build. A quick manual check should show the disable animation when the neighbouring list is hidden, the marquee on focused rows, and the side panels opening and closing.